Stopping a divert blackhole can misbehave when the device call fails with a recoverable error. The error gets logged, but the method does not finish cleanly. Separately, looking up a blackhole's log time crashes with a null pointer when the IP/mask is missing from the NP map. Both paths should finish without an exception.

In the stop path there is a catch that checks the exception. For the recoverable case it does some cleanup inside a nested try, logs any secondary exception, and then falls through. Every other case rethrows. After falling through, control continues past the if/else with nothing returned for that branch, so the method probably runs on into code meant for the success path. I will return stoptDivertBlackholeForm directly from that branch so the handled failure ends the call there, the same way the success path ends.

In the log-time lookup, a form matches on the "IP/mask" string, and then divertBlackholeNpMap.get(form.getBlackIPAndMask()) is dereferenced right away. If the map has no entry for that key, this throws. I will guard against null and only return when an entry exists. Otherwise the loop keeps going, and the method falls back to whatever it returns after the loop. Tests should cover a missing map entry, which must not throw, and the recoverable stop error, which must return the form.